Verslagleggingsrekening.compareTo breaks on instances without a key. Two keyless instances each return -1 against the other, so the order is not symmetric. A keyed instance compared with a keyless one throws NullPointerException. Sorting unsaved instances should give a consistent order and not crash.

Right now compareTo returns -1 as soon as iNr is null, before it looks at o. So two keyless instances each call themselves smaller, which breaks the compareTo contract, and sorting can fail or give an unstable order. When this instance has iNr and o.iNr is null, the code goes on to iNr.compareTo(o.iNr). BigInteger.compareTo then throws NullPointerException on the null argument. I keep the current ordering and fill in the two missing cases. A keyless instance compared with a keyless o returns 0. A keyed instance compared with a keyless o returns 1. A keyless instance against a null o still returns -1, and a keyed instance against a null o still returns 1. Those two outcomes stay as they are on purpose so that existing callers see no change.

The same pattern appears in several sibling beans, and the others get the same treatment. I also rewrite the comments so they no longer describe the exception or the -1 between two keyless instances. A test should check these cases. Two keyless instances give 0 both ways. Keyed versus keyless gives 1, and keyless versus keyed gives -1. Comparing with null keeps its current results. Two keyed instances still compare numerically.